Several Robolectric test classes each carry their own copy of the reflection code that clears the process-wide update repository and the stub update URL property. Other tests that start the app, such as the app-start and launch-check tests, never reset this state. All of them should begin from a clean state, as a new process would.

Right now SettingsActivityTest, AboutActivityTest and UpdateCheckCacheTest each run the same steps before and after every test. They use reflection to null the static "instance" field of AppVersionRepositoryImpl, then clear the "stub.update.url" system property. The cause is that Robolectric gives each test a new application, while the repository singleton holds on to the first one it saw. AppStartTest and LaunchChecksTest also start the app but never reset anything, so whether they pass probably depends on test order.

Rather than copy the block a fourth and fifth time, I'll move it into one shared helper in the test tree, FreshProcess.reset(), and put the explanation there once. The three classes that already reset will call it and drop their java.lang.reflect.Field imports. AppStartTest will call it at the start of its test. LaunchChecksTest will call it in setUp, which then needs to declare throws Exception. Each test should then see a repository bound to its own application, in whatever order the tests run.